The DI factory for FragmentModule.provideActivity is built against opaque single-letter types (c.a.e_2, c.a.k) and an unexplained b() method, which makes it hard to read and maintain. It should use the standard Dagger factory and null-check types, with the same behaviour, so it matches the other factories and modules.

FragmentProvideFactory implements c.a.e_2, keeps a b() override that only returns get(), and wraps module.provideActivity() in k.a with the message "Cannot return null from a non-@Nullable @Provides method". The names give no clue to what they are, though from their use e_2 acts as the factory/provider interface and k.a as the null check. The sibling factories and modules in this package move to dagger.internal.Factory, Preconditions.checkNotNull, @Module and @Provides, so this file should follow them rather than keep its own aliases.

I'll implement Factory, drop the b() bridge, and call Preconditions.checkNotNull with the same message text. create() then returns Factory<Activity>. The assert in the constructor stays, and get() still reads the fragment's activity each time without caching. It's worth checking that get() is enough to satisfy Factory without b() in place. A test should show that get() returns the module's activity and throws with that message when provideActivity() returns null.